The drug search job test covers the usage prompt, the new-drug popup, keyword and identification-code searches, and the ten-chip limit, but it never touches the adverse reaction tab. A break there, such as the tab not switching or its button not opening the search page in the browser, would go unnoticed. The test should also switch to that tab, press its button, and check that a browser view opens the expected side-effects search page. Other screens that link out to the browser are gaining similar checks.

Today the test runs doctor1 through tab 2 and finishes with the max-chip message after a search for "lox". Nothing there reaches the second tab of `DrugSearchContainerFragment`, which holds `ReactionSearchFragment` and its browser button. I'll carry on from that point in the same signed-in session rather than start a new test, because the sign-in, server and main activity are already in place.

To reach the fragments I'll reuse the `find` helper on `CalendarJobsTest`. It takes an activity and a fragment class, so I don't need to write a second lookup. First I take the container and tap the view of tab index 1, then let the UI settle. Next I call `btnOpenBrowser` on the reaction fragment, which is nullable, so it needs `!!`. The earlier searches in this test open `DrugDataResultActivity`, so stale started activities may still be queued. I'll call `clearNextStartedActivities` on the shadow first. Even after that I'll await the next started activity filtered on `Intent.ACTION_VIEW`, so that only the browser intent counts.

The assertion should check the intent's `dataString` against the side-effects address from the test server's config. That ties the button to the right destination, not just to any browser launch. The class doc comment also needs to say the adverse reaction tab opens its search page, and the file needs imports for `Intent`, `ReactionSearchFragment` and `CalendarJobsTest`. One risk is tab switching under Robolectric: if the second page's fragment isn't created until it is selected, the settle step has to cover that, and `find` may need to wait for it.